Media cells in the mixed media grid show nothing while a thumbnail loads, and the adapter still goes through Kotlin's synthetic default-argument paths for its constructor and image loading. The grid should show a visible placeholder until each thumbnail is ready, the same way the other gallery adapters do.

Right now MixedMediaAdapter calls super(null, 1, null) and loads the cover through ImageViewExtKt.loadImage$default with a mask of 2. That leaves the placeholder argument at whatever the extension's default is. Probably that is no drawable, so the ShapeableImageView stays blank until the image arrives. These synthetic default forms are also awkward to call from Java. The other picker and folder adapters are moving to plain super() and to loadImage with an explicit placeholder, so this adapter should do the same. That keeps every media thumbnail on the shared placeholder.

I pass com.brivinix.app.framework.R.drawable.ic_image_placeholder directly instead of relying on a default. The cover still loads from getUri().toString(), not from the path, so content URIs keep working. The play-icon visibility logic does not change. I still need to confirm that a loadImage overload taking an int placeholder exists and that the no-arg BaseMultiItemAdapter constructor starts with an empty list. A test should check that a bound media cell shows the placeholder before its thumbnail resolves.